On the golf record screen, deleting a record whose countId is null crashes instead of sending a null id as intended. Separately, when the upload check finds nothing left to upload, the record list is never refreshed, so the screen can show stale data.

In the delete path I build an SpDelReqItem from item.countId using a plain let, so BigInteger(it) runs even when countId is null. That throws, although the comment right above says a null countId should be sent as null. Switching to a safe-call let gives null straight through to SpDelReqItem. This probably relies on SpDelReqItem taking a nullable BigInteger, which I still need to check. A test should delete an item with a null countId and see a request carrying a null id and the sportType, with no exception. It should also check that a numeric countId still converts.

In the upload timer branch, when there is nothing to upload I cancel task and log, but I never reload the list. Calling presenter.getGolfRecordList(sportTypes) there makes the screen refresh once uploading is finished. Since the timer is cancelled first, this should fire only once, not on every tick.